The text-layout settings holder uses names that don't match what the values mean. getTop() is really the left padding, getRight() the right padding, getBottom() the first-row indent, getLeft() the alignment and getExtra() the line spacing. The private fields and constructor parameters are shuffled against the accessors too. Layout, hit-testing, settings screens and persistence all read like they use vertical margins when they don't, which makes the wrapping code hard to follow and easy to break. Please give these values names that say what they are, with no change to rendering or to saved book and theme data.

Margins holds five ints, but each accessor returns a field whose name has nothing to do with it. getExtra() returns the field bottom, getBottom() returns left, getLeft() returns extra, and only getTop() and getRight() match their fields. The constructor makes it worse: its parameters are lineGap, blockGap, leftMargin, rightMargin and indent, and it assigns them to extra, top, right, left and bottom. Then there is the usage. GroupItem subtracts getTop() and getRight() from width in getTextWidth(), uses getTop() as the x origin for painting and hit-testing, seeds the first row's offsetY from getBottom(), and sets row spacing from getExtra(). The settings screen labels getTop() "leftPadding", getLeft() "alignment" and getExtra() "lineSpacing". The real meanings are alignment, left padding, right padding, indent and line spacing.

I'll rename by what each value does, not by which field it happens to live in. Following each accessor to its storage gives this mapping: getLeft becomes alignment, getTop becomes leftPadding, getRight becomes rightPadding, getBottom becomes indent, and getExtra becomes lineSpacing. Each field gets its own name and the accessors return their own field. The constructor takes its arguments in the same positional order as before, now named alignment, leftPadding, rightPadding, indent and lineSpacing. So existing constructor callers keep working with no change in meaning, though I still need to check each one to make sure the old misleading parameter names didn't lead someone to pass the wrong value. Reordering the constructor or the fields would be tempting, but it would quietly change behavior, so I won't.

Persistence needs care. BookState writes getLeft, getTop, getRight, getBottom and getExtra, in that order. Under the mapping that is alignment, leftPadding, rightPadding, indent and lineSpacing, so I keep that exact order on both write and read, and stored records stay compatible. The copy constructor and equals() compare and copy the same five values as before, just with new names.

In GroupItem I also update the comments that talk about "top and right" margins. I'll drop the locals s0 and s1 in the selection-range code, which read getTop() but are never used. Every other caller has to move to the new names: ItemLoader's alignment, spacing and padding screens, BookState, the tests, and probably other layout code that I still need to search for.

For tests, the settings round-trip should assert the new getters with the values it already uses: 2 for alignment, 7 for line spacing, 40 for left padding and 12 for right padding. The rendered first item should still show a left padding of 40. The theme save test should confirm that line spacing 9 survives a reload. Together these pin down that the renamed accessors round-trip their values, but since write and read change together and indent is never asserted, they do not pin down that the rename changed no persisted positions.